Our pet-circle publish tests only check the pet-release screen. The post composer, which handles video posts, article posts and answers to a question, has no coverage. Please add Robolectric tests that drive each of these flows from start to finish against the stub server. Each test should check what the server receives: the uploaded video or pictures, the cover, the tags, the topic, the title and the rich-text items, and for an answer, the parent post. The tag limit warning also needs a check. Without this, regressions in publishing go unnoticed.

The existing test class has a single test that builds ReleasePetsActivity, picks five photos plus a cover through the shared `pick` helper, and checks that the stub server's object store holds every uploaded key. AddPetCircleActivity hosts a video fragment under tag "0" and an article fragment under tag "1", and it also has an answer mode driven by an "answer" intent extra. Nothing exercises it. I want three tests, one per publishing path, that check the stored record and not just that the activity finished.

Two steps repeat across the flows, so I'll give each its own helper. Picking a topic launches the followed-topics screen, GuanzhuhuatiActivity, for a result. In the helper I make sure the user follows theme 2 in the store, toggling it only when `has` says it isn't followed yet so a second call doesn't unfollow it. Then I click the opener and take the pending IntentForResult from the ShadowActivity. I build the real GuanzhuhuatiActivity with that intent, wait until its adapter has data, click the row whose tv_name matches the title, and feed its result code and intent back with `receiveResult`. This runs the real picker and doesn't fake a result intent whose extras I'd have to guess. Tags come from a dialog, so the second helper clicks the opener, takes ShadowDialog.getLatestDialog(), clicks the first N rows of its rv_list and presses btn_enter.

For the video test I first press release with nothing chosen and expect the toast "请选择视频". Then I pick "clip.mp4". Under Robolectric no first frame can be extracted, so the screen asks for a cover. I wait on the fragment's `isVideoSuccess` field, pick "cover.png" through img_fengmian, and wait for `covers` to fill. I choose six tags on purpose so the limit shows: the toast must read "最多选择5个" and tv_biaoqian_size must read "5/5". After the topic and title, release should finish the activity. The stored content should carry theme id 2 and five tags, its covers should all be in the object store, and the first rich-text item should be of type VIDEO with content equal to the fragment's `videoName`. I read the fragment's private fields with ReflectionHelpers because there is no public accessor, and the waits need them anyway to know when async work has settled.

The article test is trickier. RichEditor's JavaScript doesn't run, so inserting a picture can't update the editor's HTML. The screen probably toasts the uploaded URL, so I wait for a toast starting with server.url(), check that an object key matches its tail, and then set the HTML myself to the text plus an img tag with that URL. The comment has to say so, or the step looks like cheating. The cover is added through the first child of the fragment's rv_list, and I wait until the adapter count reaches 2. Then I pick two tags and the topic. I expect the first item to be "猫粮测评" and the second to be of type PIC, with two tags and covers present in storage.

Answer mode gets JSON in the extra with id "2", a title and a theme. The title field should come prefilled. After setting the editor HTML and releasing, I look in the "answers" collection for a row whose rich text contains the body. That row should carry the title and parentId "2", compared through String.valueOf since the id type may vary.

Only this test file changes. The new imports are Activity, Dialog, Intent, View, TextView, Fragment, the two activities, ShadowActivity, ShadowDialog, ReflectionHelpers, RichEditor and the static shadowOf. The test also reads `a.accessKeyId` directly, so I should check that the field is visible from the test package. The store methods `has`, `toggle`, `findBy` and `filter` and `stubserver.Store.id` also still need a look to confirm they behave as I'm using them.